Several methods in the guide-file database helper have names that misstate what they do, which misleads anyone calling them. The list getter's name says "Asc" but it returns the newest shots first. The update method claims to match by path but matches by primary key. The paging method's parameter is a row count, not a page number. Rename them so the names tell the truth, and keep every caller working.

The helper's `getAllAscByTimeDesc` orders by `Shottime` descending, and only an inline comment warns that the name is wrong. `updateFileByPath` just calls `mGuideFileDao.update`, which matches rows by the entity's primary key, as the comment in the insert fallback already says. `getFilesByPage(int Page)` passes `Page` straight into `qb.limit`, so the value is a count of recent rows. The Javadoc and comment say the same. None of the logic is wrong. The names are the problem. So I rename to `getAllDescByTime` and `updateFile`, and rename the parameter to `count` in the signature, Javadoc and comment. I could keep the old names as deprecated wrappers, but that would keep the misleading names alive, and every caller sits in the same project. Better to rename outright and update the callers.

Renaming the getter also changes the Kotlin property access, from `allAscByTimeDesc` to `allDescByTime`. That affects AnalyzeActivity, AnalyzeTest, DataUtils, the album activities and the helper test. Other callers probably exist and still need checking. The query behaviour does not change. The existing helper test should keep pinning the order (the newer `VID` shot at index 0) through the new name, and the palette tests should keep exercising `updateFile`.